The LiveData observer that drives several lesson and game screens no longer builds. It refers to classes that do not resolve, such as the wrong-list fragment, the adapter-expand task, the score-progress task, the unit load callable and consumer, and the wrong-list click listener. It also reads binding members under names the layouts do not have. This breaks the lesson test loading screen, the quiz wrong-answer summary, the role-play score screen and unit loading. The observer should compile against the project's real fragments, helpers and view bindings, and each screen should behave as it did before.

The observer switches on a type code. In the lesson test loading branch it writes "loading… n%" into `activity.binding.layoutLoading.tvLoading`. Only when the percent is exactly 100 does it stop the loading view and hide `flLoading`, and it then decrements the view model's `loadingCount` without taking it below 0. Type 26 builds a `LessonFinishRecyclerAdapter` for the wrong-answer list, attaches it to the fragment's recycler view, and posts an expand task. Type 27 writes the role-play score and posts a progress animation on `pbBg`. The unit branch runs a load callable off the main thread, delivers the result to a consumer on the main thread, and registers the observer in `fragment.disposables`.

None of that compiles. The imports point at packages that do not resolve: `learnui`, `progress`, `unitload`, `unitresult` and `gameui.WrongListItemClickListener`. The classes that actually do this work live elsewhere under other names, such as `app.lesson2.MainCourseQuizSummaryFragment`, `app.lesson2.FragmentViewAction`, `app.leaderboard.ui.MultiActionLambda`, `app.background2.BackgroundTask` and `app.learn.ActionCallback`. The `binding` fields are probably typed more generally on the base fragment and activity, so members like `recyclerView` and `pbBg` are not reachable without a cast. Some member names are also wrong for the real layouts. The loading include is `includeLoading`, with `progressText`, `lottieView` and `loadingContainer`. The role-play score view is `tvProgress`, not `tvScore`.

I will map the imports with `as` aliases instead of renaming every use inside this very long `when`. That keeps the branch bodies readable and the change small. I will cast the binding at each use to the concrete binding class: `EpLessonTestActivityBinding`, `FragmentLessonExamWrongListBinding` and `FragmentRolePlayFinishBinding`. Retyping the `binding` field in each screen would ripple into every other user of those base classes. Stopping the loader becomes `cancelAnimation()` on the Lottie view. The adapter gets an explicit cast to `BaseQuickAdapter<MultiItemEntity, BaseViewHolder>` so it can be handed to the expand task.

The unit branch uses RxJava's `Observable.fromCallable`, `LambdaObserver` and `Functions`. I will move it onto the project's own helpers (`gk.o_2`, `qk.e_2.c`, `vj.b_2.a()`, `ck.g_2`, `bk.g_2`). Their names are unclear, so I still need to confirm two things: that the chain still subscribes on a background scheduler and observes on the main thread, and that the three-argument `ck.g_2` constructor covers what the old four-argument observer did. Subscribing through `source.m` and handing the observer to `hb.o_2.r` with `fragment.disposables` stay as they are.

The existing conditions must keep their meaning. A null or sub-100 percent only updates the text. Exactly 100 hides the loader, and `loadingCount` never drops below 0. A null list in type 26 and a null unit do nothing. The casts fail hard if a screen ever holds a different binding, so each type code has to be checked against the one fragment or activity that registers it.

Elsewhere, `MainCourseQuizSummaryFragment` needs the `audioPlayer` this observer passes to the adapter. That is a `DisposableHolder`, disposed in `onDestroyBinding` next to the video player release. A test should pin down four things. At 50 percent the text updates and the loader stays visible, while at 100 it is hidden and the count is clamped. Type 26 attaches a linear layout manager and the adapter. Type 27 writes the score into `tvProgress`. A non-null unit adds exactly one observer to `disposables`.